The PMR screen tests and the positioning screen tests each carry their own private copy of the same "type the PIN into the PIN dialog and confirm it" helper. Keeping them in sync is error-prone. The tests should share one helper, kept next to the PIN dialog's own tests.

Today PmrScreenTest has a private static enterPin and PositioningScreenTest has a private instance enterPin. Both grab the latest dialog through ShadowDialog.getLatestDialog(), cast it to PermissionDialog, set the text of etxt_pin, call okPin() and then idle the main looper. PositioningScreenTest does the idling through its own idle() helper, which probably does the same thing. Because the two copies are duplicates, a change to how the PIN dialog works would have to be made twice. I'll move one public static version into PermissionDialogTest. That class already exercises PermissionDialog, and both screen tests can static-import the helper from there. That is cleaner than a new utility class for a single method.

The shared version has to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), so PermissionDialogTest needs imports for Looper, shadowOf and ShadowDialog. Both screen tests drop their local copies and their now-unused PermissionDialog import. PositioningScreenTest also drops ShadowDialog. Whether EditText is still used elsewhere in either screen test needs a look. The existing PIN-flow tests in both screens should keep passing unchanged, and that shows the shared helper behaves the same as the old copies.